Several test comments begin with tracker references such as "issue 12:", "issue 3:" or "J12:". These labels carry no meaning for anyone reading the tests without that tracker. They should be dropped so each comment plainly states the behaviour its test checks.

In NationTest, the comment above nationKeyOpensAndClosesTheWindow starts with "issue 12:". The comment above foundedNationIsSyncedAndSurvivesARestart starts with "J12:". The sentence after each prefix already describes the behaviour well: F6 (key 63) toggles the nation window, and each RTS player's nation is customised by the founding screen's packet and saved. So I only strip the prefix and leave the wording and the test code alone. I am not rewording the descriptions because they are accurate, and keeping them means nothing about coverage changes.

The same pattern probably appears in other test classes. PlayerServerEventsTest has "issue 3:" and "issue 12:" prefixes and gets the same treatment. The second of those is a two-line comment, and only its first line carries the prefix. I should still search the rest of the tests for leftover "issue N:" or "Jnn:" markers. These are comment-only edits, so no behaviour changes and no new test is needed. The existing tests just have to keep compiling and passing.